The favorites entry in the settings screen starts FavoriteActivity by its class name as a string, a stopgap from when that activity was not yet in the build. Now that it exists, opening favorites should refer to the activity class directly, so a rename or move is caught when the app is built.

Right now jump2Favorite in TqkxMySettingFragment builds an Intent with setClassName, passing requireContext() and the fully qualified name as a string. A comment points to issue 5 and says this was done because FavoriteActivity was not in the build. Because the target is only a string, the compiler cannot check it. If the package or the class name drifts, nothing fails at build time, and the tap would probably fail only when the activity is launched. Now that the class is available, I can import FavoriteActivity and use Intent(context, FavoriteActivity::class.java), which lets the compiler verify the target.

MySettingFragment has the same by-name workaround and needs the same fix. The uncaught-exception handler in MrkwApplication also launches WeatherActivity through a string and should move to a class reference too. The stale comment goes away. I am keeping the existing startActivity call. A test should pin down that tapping favorites resolves to FavoriteActivity's component.